In the finances account fee screen, every key press is swallowed by the activity's key handling. As a result, volume keys, the menu key and similar keys do nothing while the screen is open. Only the back key should be handled specially, and all other keys should keep their normal system behaviour.

Right now `onKeyDown` checks for `KEYCODE_BACK` on `ACTION_DOWN`. When it matches, it cancels `progressSubscriber`'s progress and, depending on `isrefresh`, sets RESULT_OK before running the transition and calling `finish()`. But the unconditional `return true` sits outside that if, so every other key code is also reported as consumed and never reaches the framework. That is why volume and the other keys stop working. The comment above the method even describes this "every key event is consumed" behaviour.

The fix is to move `return true` inside the back branch and fall through to `super.onKeyDown(keyCode, event)` otherwise. Delegating to super keeps the default handling in place. I should not just return false, because that would bypass any handling the `BaseActivity` chain adds. A back event whose action is not ACTION_DOWN also falls through to super, which is probably harmless. I'll update the comment to match. A test should check that back still finishes with the right result code, and that other keys like volume reach the default handler.